When the repository server is started in a configuration that needs no licence, logging in fails: both the normal and the anonymous login break with a null pointer instead of returning user data. Users of such a server should be able to log in normally and keep the feature set the repository management assigns them. Servers started with a licence requirement should behave exactly as they do today.

Right now both `login` and `loginAnonymous` call `licenseChecker.checkLicense(getClientHostname())` unconditionally. They then overwrite the user's feature set with `license.getFeatureSet()`. For a server created without a licence requirement, `licenseChecker` is probably null, so the first call throws before `repManagement` is even asked. I want both methods to treat a missing checker as "no licence data". In that case they skip the feature-set override, so the `IUserData` returned by `repManagement` keeps its own features. When a checker exists, the order stays as it is: check first, then log in, then apply the licence features. The NDC push and pop in the `finally` block also stay the same.

I could install a do-nothing checker instead, but that needs some kind of `LicenseEntity` with a feature set. Any such feature set would overwrite what the repository management gave the user, which is the opposite of what I want. A plain null guard is simpler. I still need to look at how the server gets built without a checker, probably in the constructor or startup code. Tests should cover both login paths with a null checker and confirm the returned features are untouched. They should also confirm that, with a checker present, its feature set is still applied.